The test `recentPlacesAreTheNewestNearTheLocation` in `AppRoomDatabaseTest` is flaky. It uses the app's shared database instance, so rows that earlier tests in the same JVM saved to favorite addresses can leak into its results. It should pass no matter which tests ran before it.

The test saves four favorite addresses through `PlacesRepository.saveFavoriteAddress`: Casa, Praia, Trabalho and Mercado, each with its own latitude and `createdAt`. It then asks `getRecentPlaces` for two places near (-25.43, -49.27) and checks which ones come back. The `db` it writes to is probably the app's single database instance, not a fresh in-memory one. If another test in the same JVM has already saved favorites that are newer or nearer, they can fill the two-result limit and push out the expected rows. The result then depends on test order.

The smallest fix is to empty the `favorite_address` table at the start of this test, running plain SQL through `db.openHelper.writableDatabase`. That way I don't need a clear method on the repository or DAO just for tests. Building a separate in-memory database would also work, but I'd have to check how `db` is set up and whether the repository assumes the shared instance. I only clear favorites, because that is the only table this query reads, as far as I can tell. The test still asserts the same ordering by recency and distance.